When several image header parsers run against a ByteBuffer, each one gets the buffer wherever the previous parser left its position. A parser that reads past the start makes later parsers misdetect the image type. Every parser should see the buffer from the same starting position.

Right now getTypeFromBuffer hands the same byteBuffer straight to each ImageHeaderParser through the TypeParser callback passed to getFirstType. Nothing restores the position in between, and the javadoc even says so. Parsers probably read from the buffer's current position. So if an earlier parser consumes header bytes and then returns a type that does not count as a match, the next parser starts mid-stream and can report the wrong type. The fix belongs in parseType. I save byteBuffer.position() before calling getType and put it back in a finally block. That way the position is restored even when the parser throws an IOException, or returns early after reading. Rewinding to zero instead would ignore callers who deliberately pass a buffer positioned at an offset. Duplicating the buffer per parser would also work, but it allocates a view for each parser. Saving and restoring one int is simpler.

Restoring the position does not touch the limit, but it discards the mark if the mark lies beyond the restored position. I should check whether any parser changes the limit or the byte order. Those changes would still leak into the next parser, and I can't tell from this code whether any parser does that. The javadoc needs rewording to describe the new behaviour. A test should use a parser that reads bytes and returns a non-matching type, followed by a parser that records the position it sees. The test should assert that the second parser sees the original position, including when the buffer starts at a non-zero offset. A parser that throws should also leave the position restored.